The media-screen tests label their comments with internal job numbers: "Job 31", "Job 32", "Job 33", and "(job 31)" and the like in the class summary. Those numbers mean nothing to someone reading the test suite. They also go stale, because the tracking they point to is not part of the project. The comments should describe only the behaviour each test covers: shop videos, a shop without videos, whiteboard pens and clearing, and the try-on page. That way the tests read clearly on their own.

Each doc comment in MediaScreensTest carries a job label. The class summary ties shop videos, the whiteboard and the try-on page to jobs 31, 32 and 33. The tests shopVideosPlayAndAreKeptOnTheDevice, aShopWithoutVideosIsToldWhereToSetThem and whiteboardDrawsInTheChosenPenAndClears each open with "Job 31:" or "Job 32:". The try-on test's block comment opens with "Job 33:". After the label, every comment already describes the behaviour in plain terms. So the label adds no information, and it depends on a numbering scheme that someone reading the code can't look up.

The fix is to drop the labels and keep the descriptive text. Where a label started a sentence, the next word becomes the sentence start, so "a shop without videos" becomes "A shop without videos" and "strokes" becomes "Strokes". Comments that start with Chinese text, such as 视频 and 时尚造型, stay as they are. I leave the rest of the try-on comment alone. That includes the fixed test IP, the note that Robolectric's WebView loads nothing, and the androidInterface.back() detail, because those explain what the test can and can't check.

This only touches comments, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before. Other test files probably carry the same job labels and likely get the same cleanup. I'll search the test sources for "Job " and "(job" so the wording stays consistent across files.